Several places in the goals model code dispatch on bare integers for classifier and feature IDs, such as 0, 1 and 2 for the goal classes. Those numbers silently go wrong if the package's class or feature order changes. I want every such switch and call to refer to the named package IDs, so the code stays correct and readable.

In GoalsFactoryImpl.create, the switch maps classifier ID 0 to createGoalSet, 1 to createGoalDefinition, and 2 to createEStringToGoalDefinitionMap. Any other ID falls to the default. A comment lists the mapping, and another warns that the IDs must match the order in which the package creates its classes. That warning is the problem. The numbers only duplicate GoalsPackage's ordering, and nothing checks that they agree. I will switch on GoalsPackage.GOAL_SET, GOAL_DEFINITION and ESTRING_TO_GOAL_DEFINITION_MAP and drop the mapping comment. Those constants should be compile-time ints, so they work as case labels. The map-entry cast to EObject stays.

The same fix is needed wherever raw IDs appear. That includes the cases in GoalsSwitch.doSwitch and the inverse add/remove feature IDs in OGoalInstanceImpl and AdviseMAtomicModelImpl, which need GoalsPackage and ComponentsPackage imports. It also covers the notification switches in GoalDefinitionComposite and GoalSetEditor. A test should create each goals class through the factory and confirm it gets the right instance type. It should also confirm that an unknown class is still rejected.